OSWParser carries a lot of dead local variables. Several methods declare locals that are set once or left at their initial value and then never read. Examples are leftover command strings, file and line lists, counters, and trigger flags in the vmstat, iostat and directory-creation routines. The compiler and IDEs warn about every one of them, which hides warnings that matter. It also makes the parsing methods harder to read, because a reader can't tell which variables carry state. I want these unused declarations gone, with the parsing and directory behaviour left exactly as it is.

Many methods in OSWParser declare locals that are never read. Among them are jk in the profile-directory setup code. There are fileList and command in createGifDirectory and createDirectory, and command in parseVmstat and parseIOstat. determineIOstatConfig has command and tmpdeviceName. Another iostat method declares lineList, timeStampCounter, sampleCounter, an ArrayList named list, and iostatTrigger. parseIOstatAix has command, lineList, k1 and indexB. Each is assigned once, at its declaration, and then left alone. That produces unused-variable warnings and clutter next to locals that really track parser state.

The cause is probably earlier versions of these methods that shelled out with a command string or split lines into arrays, before the work moved to stream readers. The fix is simply to delete the declarations. I need to be careful with names that look unused in one method but are live in another. iostatTrigger is declared in both the generic iostat method and parseIOstatAix. I only drop it where it has no reads, and keep it in parseIOstatAix. The same goes for fileList: it stays in determineIOstatConfig, parseIOstat and parseIOstatAix, and it goes only in the two directory helpers. Before removing each declaration I will search the method body for any later read or assignment, so that nothing stops compiling.

Removing a local whose initialiser has side effects could change behaviour. Here every initialiser is null, 0, false, or a plain new ArrayList, so deleting them changes nothing at runtime. The HashMaps mapToken and mapIndex, and the I/O stream locals, are used and stay. The same kind of cleanup is worth doing in the companion classes, which probably carry similar leftovers: jk in RaldaLix_2, length and firstDirPass in ProcessObject, and the repeated lineType in GraphObject.

This is a pure cleanup, so a test only needs to confirm nothing changes. The project should compile without new errors, and the unused-local warnings for these names should be gone. Parsing a sample vmstat and iostat archive, including the AIX iostat format, should produce the same output and GIF directories as before.